The test for editing a saved local controller opens the edit form directly by name. It never shows that a user can reach that form from the saved-controllers list. The test should walk the real path instead: tap the row's three-dots menu, choose the edit option, and land in the form. Then renaming keeps the entry as the default. This matters because otherwise a broken menu or intent would go unnoticed.

Today the test saves "home" with a static address, marks it as `default_controller_local`, and then calls `openForm("home")`. That helper builds the form straight from the name. Everything after it (the password check, the rename to "flat", the default being kept) is tested, but the way a user actually gets to editing is skipped. Other tests in this effort are being changed the same way to go through the visible UI, such as the desktop user icon and the card menu for directs. So I want this one to start from `LocalEfcsListFragment`. I launch `LoginActivity`, find the list fragment, click `item_list_three_dots` on row 0, and pick item 0 from the latest alert dialog.

That choice should start a new activity. I take the next started intent from the shadow application, launch it, and pull out `DeviceConfigFragment2`. I am assuming index 0 is the edit entry. I also rely on row 0 being "home", since it is the only saved controller. I reuse the `fragment` and `row` helpers from `LocalEfcsListFragmentTest`, so they need to be reachable from here. I rename the test to say the edit starts from the list. The existing assertions stay: the password prefills as "admin1", and after the rename the entry is still the default.